The web-order verification screen has fallen out of step with the shared code it depends on. It still refers to helper classes, global fields, callback methods and a loading flag under names that the rest of the app now uses differently, so it no longer fits alongside screens such as checkout and take-out detail. It should use the same shared pieces as those screens and behave exactly as before: same status and navigation bar colours, same order lookup, same pay-method labels, back key still blocked while loading, and the dialog still closing the screen.

The activity reaches into several shared places. It colours the status and navigation bars through ResourceUtil.getColor, fires the order lookup through WebOrderRequestHelper.queryProductOrderInfoAsync with a tag that carries the API path, resolves a pay-method code to a display name by walking AppGlobals.payMethods, swallows the back key while a loadingShown flag is set, closes itself from an onClose override on a dialog listener, and posts a request through VolleyRequests with an ApiCallback<Object> whose success and error take ApiRespondData<Object>. Each of these names now differs from what the rest of the project uses.

Other screens already show where things live now. TakeOutDetailActivity takes colours from UiHelper.getColor and pay-method labels from WebOrderHelper, and BuyPassProductActivity reads AppGlobals.sdkCustomerPayMethods. So I move this activity to UiHelper in the util package, to WebOrderHelper in the api package for queryProductOrderInfoAsync, and to sdkCustomerPayMethods for the code-to-name lookup. The rest — isLoading in onKeyDown, onCancel in the dialog listener, and the plain ApiCallback with plain ApiRespondData — I take to be the current names. I still need to confirm that isLoading is the field the base class sets around showing and dismissing the loading view, that onCancel is the listener method that fires when the warning dialog is dismissed without confirming, and that ApiCallback is no longer generic.

I am not adding wrappers or keeping the old names as aliases. The other screens call the shared helpers directly, and a second name for the same thing would only drift again. Swapping each reference in place keeps the logic untouched: the tag still ends with "orderService/queryProductOrderInfoForClient" so onHttpRespond can spot the response, the pay-method loop still compares getCode().intValue() against the detail's code and breaks on the first match, and the success callback still checks the result flag before reporting success, because a success call can carry a failure.

There are a few edge cases. If sdkCustomerPayMethods holds no entry for the code, payType stays at whatever it held before the loop, as it does today. If isLoading is not kept in step with dismissLoading, the back key either stays blocked for good or the user can leave mid-request, so I check how the base class sets it. If onCancel only runs for some ways of dismissing the dialog and not others, the screen might not finish when it should, so the listener contract needs a look. With the raw callback, getAllErrorMessage must still be there on ApiRespondData for the error path. Screens other than the ones I have looked at may still use the old names and will need the same treatment.

A test should pin down that the bars take the web_order_search colour, that the lookup uses a tag ending in the API path and the scanned code, and that a known pay-method code maps to its display name. It should also cover that the back key returns true while loading and passes through afterwards, that cancelling the warning dialog finishes the activity, and that both callbacks dismiss the loading view, with the error path showing the combined error message.